When several push messages arrive, tapping any of their notifications opens the content of the most recent push instead of the one that was tapped. Each notification should open its own message, so users land on the order or message they actually chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the system hands back one shared object. Each new push then overwrites its "PushBeanIntent" extra, and every earlier notification delivers the latest PushBean. FLAG_CANCEL_CURRENT would not help, because older notifications would hold cancelled intents and do nothing when tapped. A unique action or data URI would work, but a per-notification request code is the smallest fix. So I use the id this notification is about to get, which is mId + 1. I still need to check that the notify call really uses that same value. I keep FLAG_UPDATE_CURRENT, so if an id is reused the notification and its intent are replaced together.

A test should post two pushes, check that there are two notifications, and check that the first notification's saved intent still carries its own PushBean title. Tapping it should then start the expected activity.